The offline multiple-choice answer list no longer lines up with the fragment and answer record it works with. It calls methods on the fragment, the Gson instance and the stored answer record under names those classes no longer use, so it does not build. I want option audio playback and the "was the selected option correct" check to work again against the current fragment and answer-record fields.

The adapter gets the activity through `fragment.getParentActivity()` in two places: the audio playback path, which passes it to `AppUtils.replaceMediaUrls`, and `isSelectedCorrect`, which uses it to reach `AppController`'s Gson. The fragment now exposes `getHostActivity()`, which returns `getActivity()`, so both call sites should use that. `isSelectedCorrect` also parses with an unclear Gson method `a(...)` and reads `getQuestionJson()` and `getSelectedOption()` from `TestAnswer`. The fragment's `submitChoice` now writes the record with `setQuestion(...)` and `setAnswer("" + position)`. The adapter should read back those same fields, `getQuestion()` and `getAnswer()`, and parse with the standard `fromJson`. If it read any other accessor, it would be checking a field that nothing fills.

The loop that finds the option marked "y", matched without regard to case, stays as it is. Only the accessor names and the Gson call change.

One edge case: `getAnswer()` is called with `.equals`, so a record without an answer would throw. `submitChoice` always sets one, but other places that build `TestAnswer` still need a look.

A test should build a record whose question JSON marks one option "Y". It should check that `isSelectedCorrect` returns true when the answer matches the correct option and false when it does not.